The tests that build the game activity directly, for example to check a save restore, do not run the game's sound. Robolectric's MediaPlayer refuses any media source it has not been told about. The game starts its looped table music as soon as the table opens, so these tests break or never see the music play. These tests should treat every media source as playable, the same way tests that launch through the splash screen already do.

In this test the activity is built with Robolectric.buildActivity(GameActivity.class) right after the wait loop, and it skips Launcher.launch(). The launcher now installs a media info provider with ShadowMediaPlayer.setMediaInfoProvider, so any source counts as playable. A direct build does not go through that code, so Robolectric's MediaPlayer still rejects the table music. The provider is static shadow state and is probably reset between tests, so it has to be installed again before each direct build. I'll call Launcher.playAnyMedia() just before ShadowChoreographer.setPaused(true). That mirrors the order in launch() and reuses the same helper instead of copying the provider setup here.

The comment above the loop that waits for Bet also needs an update. It currently says the post-round offers play before Bet. Now the result and the level-up come first, and the offers appear together with Bet. The test should check that a restored game still reaches Bet with the music running, and that the looped media does not keep the looper busy.